Other code cannot ask the board map what kind of square it is looking at (move on, pass, finish, choice, half the answers), whether a square is a branching point, or whether an index is on the board at all. The standard board should report no special squares. The map must also build against the shared static helper hub's current naming.

Right now MapData decodes a cell state into a packed index and a score through TextResources, using stateBase together with stateParam. The shared hub, TextResources, is being rebuilt, and its accessor for that part of the state is probably stateIndex now. So computeIndex and getCellScore need to call that instead. Nothing else in those two helpers changes.

For the board queries, I want to wrap what MapData already has rather than expose getKind directly. The reason is that mode 1 is the standard board, which has no special squares. getKindCode therefore returns 0 there and getKind otherwise, with the codes 3, 4, 6, 8 and 9 documented on it. isJunction follows the same mode check and relies on getNeighborIndex(idx, true) not returning -1. contains is a plain bounds check, 0 inclusive up to getSizeValue() exclusive, so callers can reject a bad index before they query it.

Tests should cover the following:
- mode 1 gives 0 and false for every index.
- In other modes the kind codes come through unchanged.
- Both bounds of contains, including -1 and exactly the size.